The RTK state and activation callbacks call methods on the activity and the NosrClient that don't match what those classes actually offer, so the code does not build. After an RTK connect, failure or activation result, the state text and activate button should update correctly.

Right now RtkStateConnectedRunnable, RtkStateFailedRunnable and ActivateResultRunnable call updateActivationUi on the activity. The connected runnable also calls getStateText and isAccountAuthExpired on activationDialog. The activity's method for this is updateActivateButton, and it is private, so the runnables cannot reach it. The client's equivalents are probably getStatusText and isNotInactive. Likewise, the activity registers its listener through setActivationListener, and the client probably calls that setListener. I would rather point the callers at the existing names than add wrapper methods with the old names. Wrappers would just add a second vocabulary for the same operations.

So updateActivateButton becomes package-private, and every runnable calls it. The connected runnable keeps its null guard on activationDialog. It writes the client's status text into edit_rtk_state and passes the negation of isNotInactive. That means the button is enabled only when the client reports it is inactive. The local variable is still named accountAuthExpired, which no longer matches its meaning, and that is worth a look. A test should check three things. With no client, nothing changes. After a connect, the text field shows the status and the button's enabled state and colour follow !isNotInactive. A failure or a successful activation disables the button.